Several branches of ActionClickListener reach helpers through members that are being moved or removed elsewhere, so they need updating. The delete-all toolbar tracking call, the confirm dialog listener used when showing the working tip dialog, and the item refresh in the symbol selection branch must keep working against the new locations. Click behaviour, tracking and selection semantics should stay exactly as they are.

ActionClickListener dispatches on an integer action code and casts target and argument per branch. In branch 2 it calls trackToolBarClick directly on MarketDetailTrackMixin before clearing the draw type. The dialog branch builds an OkDialog and attaches WorkingTipViewHolder.ConfirmDialogListener. The symbol branch calls impl.refreshItems() on every click, then fires onItemSelected only when the keyword actually differs. The other files being changed probably move these members: tracking appears to sit under a nested MarketDetailTracker, the listener becomes top-level in app.spot.adapter, and refreshItems probably goes away. So the call sites here have to follow.

I redirect tracking to MarketDetailTrackMixin.MarketDetailTracker.trackToolBarClick with the same ToolBarItem.DeleteAll, and import ConfirmDialogListener from app.spot.adapter. The WorkingTipViewHolder import is probably still needed elsewhere in the file, which I should check. For the refresh, I call impl.adapter?.notifyDataSetChanged() directly rather than adding a wrapper back. I should confirm refreshItems did nothing beyond that. The safe call means nothing happens when no adapter is set yet. The keyword comparison and the callback stay untouched, so picking the current symbol again stays silent. A test should pin down that each click refreshes the adapter, and that the callback fires only when the keyword changes. It should also check that delete-all still records DeleteAll before the dialog shows.